The particle class exposes a builder method and a field spelled "Inital" instead of "Initial" for the starting tint. This is inconsistent with setInitialAlpha beside it, which makes the API easy to mistype and awkward to discover. Rename the tint setter to setInitialTint so the builder chain reads consistently, and update every caller, including the block that spawns particles and the client test.

ParticleCustom keeps a starting colour in a field named initalTint and exposes it through setInitalTint. That setter stores the colour and also applies it right away via func_70538_b, with each component divided by 255. On each tick, func_189213_a uses initalTint together with finalTint to interpolate the colour by t. The misspelling is only in the names. It sits next to initialAlpha and setInitialAlpha, so anyone chaining setInitialAlpha(...).setInital... has to remember two different spellings. I will fix it outright and not keep a deprecated alias with the old name. The only callers I know of are the block that builds a particle with white-to-red tint and ClientTest. Both are easy to update, and an alias would keep the typo alive in the API. I still need to search the project for other uses of setInitalTint before I drop it.

I am renaming the private field as well, so the tick code and the setter stay in step. Behaviour does not change: the setter still returns this, still applies the tint immediately, and the tick interpolation is the same. The existing test, particleFadesTurnsAndExpires, only needs its chain updated to the new name. It already checks alpha at 0.5 after five ticks and a red channel of 1. That is not enough to confirm that the renamed setter still feeds the interpolation correctly.